In PagingGridView, tapping retry after a failed first load can crash with a null pointer if no footer refresh listener has been set. Both the retry in the empty/error holder and the footer button go ahead whenever the first-load-failed state is set, even without a listener. Retry should only happen when a listener exists, so a grid with no listener never crashes on a retry tap.

Right now both retry paths, the holder's retryRippleListener and the footer button's onClick, use the condition (hasMoreItems && onFooterRefreshListener != null) || shouldRetryRefresh. Because of the parentheses, shouldRetryRefresh alone is enough to pass. The body then calls onFooterRefreshListener.onRefresh right away, so if the first load failed and no listener was ever set, the call hits a null reference. The existing comments describe the rule as "more pages remain and a listener is set, or when the first load failed and nothing is shown". The code matches that, because the null check covers only the hasMoreItems branch.

I'll move the null check out so it guards both cases: onFooterRefreshListener != null && (hasMoreItems || shouldRetryRefresh). I'll change both sites the same way so the holder and the footer stay consistent, and reword the holder comment to state the new rule. One more thing changes in behaviour: with no listener and shouldRetryRefresh set, the code now goes to the else path, which the comment says marks the list complete. I should check that this is acceptable, and that showLoading is no longer reached in that case. A test should set shouldRetryRefresh with no listener, trigger both the ripple completion and the footer click, and assert there is no exception. It should also check that with a listener set, onRefresh still fires for both the hasMoreItems case and the failed-first-load case.